The API error result has a first field called `errorMsg`, but every call site passes it to `ServerException` as the server's error code, alongside the real message. The name misleads anyone reading or writing error handling, and it invites someone to show it to users as text. The error result and its many unwrapping sites (view models and flow collectors) should use a name that says it is the error code. The order-comment repository call in the order details screen should follow the same naming cleanup, so that it builds against the renamed repository.

Right now every place that unwraps an `ApiResult` does the same thing. On `Success` it passes on `payload` (or `data` in `ArticleSubjectCollector` and `MySendPieceVM`). On `Error` it throws `ServerException(value.errorMsg, value.message)`, which the `.catch` further down the flow picks up. In `OrderDetailsVM` this happens in each of the launched flows, and `goodsOrderComment` gets its flow from `repo.getGoodsOrderComment(orderItemId)`. The first argument to `ServerException` is probably the server's status code, which makes `errorMsg` the wrong name for it: message-like text already travels in `message`.

I'll rename the property on `ApiResult.Error` to `code` and update every call site to pass `value.code` (or `it.code` or `result.code`, depending on the lambda). Adding an alias and keeping `errorMsg` would leave two names for one value and keep the confusion alive. A clean rename lets the compiler find every use. That matters because the same pattern appears across many view models and collectors: `ApiResultUnwrapper`, `BirthdayResultCollector`, `FavoriteEditCollector`, `ArticleSubjectCollector`, `MySendPieceVM`, `GoodsBrowseHistoryVM` and others. Argument order and `message` stay as they are, so `ServerException` gets the same values in the same positions. I still need to check that the renamed property's type matches the first parameter of `ServerException`. The repository method for the order-comment call also drops its `get` prefix, so `goodsOrderComment` in the view model has to call `repo.goodsOrderComment(orderItemId)`.

There is no change in behaviour, only names. A test should feed an `ApiResult.Error` through one of these unwrapping paths and check three things: the caught `ServerException` carries the same code and message as before, a `Success` still emits its payload unchanged, and the order-comment flow still reaches its catch on an error.